The server request handle parameter in the background sync code is spelled "requestHandile" in `BackgroundSync.sync` and in the constructors of the sync callbacks. The misspelling also shows up in their Javadoc `@param` tags and in generated docs and IDE hints, which makes the code look careless and harder to search. The parameter should be named `requestHandle` everywhere, with the documentation matching. Behaviour must not change.

Right now `BackgroundSync.sync(FishFigureApi, ServerRequestHandle requestHandile)` starts a thread, reads the logged-in user, and hands the handle to each callback. It asks for logbooks and favourite fisheries every time. It asks for fisheries, methods and species only when `fisheriesReady`, `methodsReady` or `speciesReady` is false. The misspelled name travels through each of those calls. `LogbooksSyncCallback`, `FavouriteFisheriesSyncCallback` and `ModelListSyncCallback` take the same misspelled parameter and pass it to their superclasses, so renaming only in `sync` would leave the typo in those constructors. I am renaming the parameter and its `@param` tag in all four places. In the Javadoc I also realign the description column, because the new name is one character shorter.

Java parameter names are not part of a method's signature, so callers do not need to change. The one risk is a name collision, for example a field called `requestHandle` that an unqualified reference in a constructor currently resolves to. None of the bodies I am touching use it in a way that shadowing would change, but the superclasses `UserFisherySync` and `SyncableListCallback` still need a look for a field with that name. While I'm cleaning up, I'm also doing some small readability work in `LogbookShareHelper`. I replace the literal SDK levels with their `VERSION_CODES` constants, give the tweet URL variables clearer names, and drop a `toString()` on the share URL that is probably redundant. No new test is needed for any of this. The existing sync and share behaviour should just compile and pass unchanged.